The settings screen misbehaves when it builds its view model: the composer opens a node group where a replaceable group belongs, so the group structure does not match what the composition runtime expects. The screen should build its view model with balanced, correct group bookkeeping. Separately, a fully qualified ZoneId reference should use the imported name.

When the settings screen composes its view model, it opens a replaceable group with key 733844140. It then calls composer.startNode with key 1729797275 before looking up the ViewModelStoreOwner. A node start is meant for emitting a layout node. Here no node is being emitted, and the matching end call is probably an end-of-group, so the slot table ends up mismatched. Switching to startReplaceableGroup with the same key keeps the key stable and makes the nesting consistent with the outer group. I still need to check that the closing calls further down pair as two endReplaceableGroup calls and not an endNode.

The other edit is cosmetic. The expiry date formatting uses java.time.ZoneId fully qualified even though ZoneId.systemDefault() is already called by its short name, so the declaration should match. A test should compose the settings screen with a provided ViewModelStoreOwner, confirm that it recomposes without a group-mismatch error, and check that the view model is obtained.